The menu screen's analytics code is hard to read because of unclear short names. Events for an item being added, an item being removed and the menu page being viewed are built by chaining a generic `put(...)` on the CleverTap event object. In the list view holders, the image-click callback gets its position from a cryptic `e()`. Someone reading this code cannot easily tell what these calls do. The call sites should use descriptive names that say plainly what happens. Every event name, property key and value sent must stay exactly as it is, because dashboards depend on them.

In OrderMenuPresenter, three tracking methods each start with `OrderAnalyticsTracker.createCleverTapEvent(...)` and chain `.put(key, value)` calls. The event name depends on the flow: "PU_" or "O2_" for item added, for item removed, and for the menu page viewed. The added and removed events record item ID, name, discounted price, veg flag, pre-discount price, category data, ranks, and whether an image, customizations and a description are present. The page-view event records restaurant fields, rating, page source, hygiene, whether the restaurant delivers to the chosen address, closed state and MOQ. Nothing is wrong with what gets sent. The trouble is that `put` reads like a plain map insert and does not say it adds an event property.

The same clean-up is happening in the view holders, where `e()` becomes `getAdapterPosition()` in the image-click callbacks. I am taking the same approach for the event builder: give it a name that says what it does, `addProperty`, and update every caller. The simplest option would be to keep `put` and add a comment at each chain. I prefer renaming, because comments drift, and a chain of a dozen calls stays readable only if the method name itself is clear.

The swap itself is mechanical, but the overloads matter. Several call sites cast values to `(Object)`, such as item ID, names, category fields, page source, and the branches of the restaurant ternaries. Those casts were probably there to pick the right overload or to unify ternary types. I keep every cast as it is, and I need to check that `addProperty` has the same overload set as `put` had: boolean, numeric and Object. Otherwise a call could silently resolve to a different overload and change how the value is serialized. The `r != null ? r.getId() : -1` and `r.getMinOrder() : 0.0` expressions depend on numeric overloads in particular.

Some existing quirks stay exactly as they are, and this change does not fix them. The page-view event sets "Restaurant_Closed" twice, once from `isPermanentlyClosedFlag()` and once from `isDeliveringNow()`. The item-added event works out "Description_Displayed" with `TextUtils.isEmpty`, while the item-removed event uses `getDesc() != null`. "Offer_Running" calls `r.getOffer().getSubText()` without checking `getOffer()` for null. These deserve their own follow-up. Folding them into a rename would mix a behaviour change into something meant to change nothing.

Outside this file, the builder class returned by `createCleverTapEvent` needs the new method name. Any other callers of `put` across the project need a search and the same update. If `put` is kept temporarily for outside callers, it should just delegate, so nothing is handled in two different ways. The view holders' switch to `getAdapterPosition()` should pass the same position `e()` returned, and that is worth confirming on the holder base class.

A test should lock down the payloads. For each of the three events, build it for a known item or restaurant, in both pickup and delivery flows, and compare the event name, keys, value types and values with what the old chain produced. Cover the case where the restaurant `r` is null, so the -1, empty-string and 0.0 fallbacks stay in place. Also cover which value ends up under "Restaurant_Closed", so the rename does not quietly change it.